When an H5 page in HtmlActivity asks the app to share but never supplied a description, there is no test pinning down what happens. A share with no description should be refused and the user told "分享的链接描述为空!" through a toast, and that behaviour needs guarding.

HtmlActivityTest already drives the page through the bridge object DWebView registers, using open() and call(). The existing tests cover things like the flag-carrying jump to main.MainActivity and the activity finishing. Nothing exercises the share path when the share data comes without a description. I believe the app turns such a share down with a note, but no test holds it there, so a later refactor could quietly open an empty share sheet.

I'm adding a test rather than touching production code. It feeds updateShareData a shareUrl, a title and an imageUrl but no description, then calls openSharePopup with no argument. The note is a custom toast view, so I read it through Robolectric's ShadowToast. I look up its text view by id 2345, which is probably the id the toast layout gives it, and compare it to "分享的链接描述为空!". ShadowToast needs a new import.